The expandable description view has fields whose names describe the opposite of what they hold, or nothing useful at all. The boolean called `expanded` is true when the text is clipped. The state map called `checkedStates` stores that same inverted value. `expandedExtraHeight` is really the full text height, and `scrollOffset` is really the space below the text. Callers such as the game info screen set `expanded = true` to get a collapsed view, which invites bugs. I want these public fields renamed so each name says what it holds, with behaviour left exactly as it is.

Right now the view keeps a public boolean `expanded` that defaults to true. In onMeasure, `expanded == true` is the branch that calls setMaxLines(collapsedMaxLines), records collapsedHeight and posts the bottom-margin calculation. In onClick, flipping it to true animates down to collapsedHeight. So "expanded" means clipped. The comments already work around this ("expanded == true is the state where onMeasure clips the text"), which tells me the name is the problem and not the logic. The button icon follows the same inversion: it shows expandDrawable when `expanded` is true, which fits only because the flag means collapsed.

The other names are just as misleading. `checkedStates` holds the per-position value of that flag under `position`. `expandedExtraHeight` is assigned realTextViewHeight, meaning the layout height plus compound padding, so it is the full text height and not an "extra" amount. `scrollOffset` is getHeight() minus the TextView height, and it gets subtracted from the animated height before setMaxHeight. Nothing scrolls, so it is really the margin between the text and the bottom of the view.

I'm going with plain renames: `collapsed`, `collapsedStates`, `fullTextHeight`, `marginBetweenTextAndBottom`. The other option the code suggests is to keep the name `expanded` and invert every use so the meaning matches the name. That would touch each condition, the default value, the drawable ternaries and the values written to the state map. Any existing stored state would silently flip, and a missed branch would swap the clip and unclip behaviour. A rename keeps every condition and value identical, so the runtime behaviour cannot change. The default stays true, and the values put into the map are the same booleans as before.

The comments need to follow the rename. The ones referencing `expanded == true`, `expandedExtraHeight` and `scrollOffset` get the new names. One comment line becomes too long with the longer margin name, so I'll rewrap it. The ExpandCollapseAnimation target when opening is still getHeight() plus the full height minus the TextView height, and only the identifier changes.

Because these fields are public, outside code breaks at compile time, and that's where most of the risk sits. GameInfoFragment sets `expandableTextView.expanded = true`, which must become `collapsed = true` with the same value. Anything that reads or assigns `checkedStates` is probably an adapter that restores state per row. I still need to search the project for it and for any reads of the two height fields. If something persists the flag somewhere other than the in-memory map, the stored meaning is unchanged, so no migration is needed.

A test should pin down that behaviour is identical. After the first layout, a fresh view has `collapsed` true, its TextView limited to collapsedMaxLines, and the expand drawable showing. One click sets `collapsed` to false, writes false into `collapsedStates` at `position` when the map is set, and swaps to the collapse drawable. A second click restores true and animates back toward collapsedHeight. It is also worth checking that `fullTextHeight` equals the TextView's layout height plus its top and bottom compound padding. After the posted runnable runs, `marginBetweenTextAndBottom` should equal the view height minus the TextView height.